The permission dialog's callbacks are named "cancel" and "confirm", yet every caller requests the permission from the cancel callback and does nothing on confirm. This reads backwards and invites mistakes. The button and callback names should say plainly which choice agrees to the permission and which refuses it, with no change in behaviour.

Today `PermissionDialog.onCancelClick` dismisses the dialog and calls `listener.onCancel()`. `onConfirmClick` dismisses it and calls `listener.onConfirm()`. In the wallpaper detail fragments, `DetailsAdapter` and the three dialogs in `CameraActivity`, the storage or camera request sits in `onCancel` and `onConfirm` is empty. Some callers even carry comments explaining this oddity. In the binding, the "cancel" view in slot 2 is really the agree button. I could swap which callback each button fires and keep the old names, but that would shift behaviour and the layout wiring. Renaming the buttons and callbacks to agree and refuse keeps every click path the same and only makes the names honest.

The rename has to reach several places. The `PermissionListener` interface becomes `onRefuse`/`onAgree` and the click handlers become `onAgreeClick`/`onRefuseClick`. Every implementer needs updating, and their comments should be rewritten. The layout's button ids and click bindings, and so the `agreeButton`/`refuseButton` binding fields and listeners, must follow, and the remaining layouts probably need the same. A test should check that tapping agree dismisses the dialog and calls only `onAgree`, and that refuse does the same for `onRefuse`.